The progress HUD helpers in TeldetroApi call the KProgressHUD library through single-letter names such as `f`, `f.a`, `progressHud.c()` and `f.d_2`. These names do not say what they do, and they tie the code to unclear identifiers rather than the library's documented API. The helpers should use the library's readable public API, with the same visible behaviour as today: a spinning, lightly dimmed HUD that can be dismissed.

Right now `createProgressHud` returns null when `hidden` is true. Otherwise it builds a HUD with `f.a(context)`, then calls `a` three times with an enum value `f.d_2.SPIN_INDETERMINATE`, the integer 2 and the float 0.1f, and then calls `c()`. `dismissHud` calls `a()` on a nullable `f`. Because several calls are overloads named `a`, I can only tell them apart by argument type. That makes the code hard to read and easy to break.

The arguments map onto the documented KProgressHUD API: `create(context)`, `setStyle(Style.SPIN_INDETERMINATE)`, `setAnimationSpeed(2)`, `setDimAmount(0.1f)`, `show()`, and `dismiss()`. I'm keeping the same sequence of separate statements rather than chaining the builder, so each call stays a plain rename. The null-return contract and the safe-call in `dismissHud` stay the same. Callers can still pass the result straight through without checking.

The return and parameter types change from `f?` to `KProgressHUD?`, and the import changes to match. Because both functions are private, callers in this object should compile as before, but I should still search for other uses of `f` across the project. The library dependency also needs to provide these public names, which probably means checking the Gradle declaration. A test should pin down that `hidden = true` returns null and that `dismissHud(null)` does nothing. A manual check should confirm that the spinner still appears and goes away during fetches such as `fetchGoodsInfo`.